The duty calendar for a unit's post shows only attendance checks. It ignores approved leave, so someone on leave today looks simply absent. Each approved leave should appear in that day's list with a readable summary: the day count and the start and end, each as month.day plus morning or afternoon. It should also carry the usual mark. Paging the calendar to another month should reload that month's checks. The absence punishment form should pre-fill each person's suggestion with their number of missed days. The punishment detail page should list its items in the footer.

The duty test today signs in, opens 人员履职, and follows a unit into its calendar. There it checks that the post's checks start with 吴工 and that the rule reads 每天到岗, then clicks the first row into KaoqinMingXiActivity. Nothing covers leave. The calendar probably fetches only the check records for the visible day and never asks for leave, so a person on approved leave shows as a bare check row or as nothing. Nothing pins the month-paging behaviour either, so changing months may leave stale rows in the list.

I want the test to seed a leave in the fake server first: projectId 4, peopleId '404', state '1', leaveDays '1', start and end both today, start half 0 and end half 1. The calendar should then render exactly "请假1.0天(" + md + "上午~" + md + "下午)". Here md is the unpadded month and day joined by a dot. So leaveDays is parsed as a number and shown with one decimal, and the half-day states map 0 to 上午 and 1 to 下午. The first row's x view must be visible, which marks the leave the same way an irregular check is marked. I assert the list text equals that single string. That also pins that today shows only the leave row and no duplicate.

Then I page the CalendarView's month view pager back one month. The list must update to the check on the first day of last month, shown as the zero-padded "MM.DD 08:12:00". The two formats differ on purpose. Leave summaries use unpadded month.day, while check rows keep the existing padded time stamp. I drive this through getMonthViewPager rather than calling a loader directly, because the bug is about the real month-change callback. The fake server probably needs a leaves endpoint filtered by project and date. It also needs a check fixture dated on the previous month's first day, relative to now so the test doesn't rot. Both still need a look in the server helper. Clicking the first row must still open KaoqinMingXiActivity.

For the absence punishment form, the rows for 周工 and 吴工 should arrive with their suggestions already filled as "缺勤 2 天" and "缺勤 1 天". The count comes from the absence data, so the user does not have to type it. I assert this before the test overwrites 周工's suggestion, so the overwrite path stays covered.

On the punishment status detail, the footer's recyclerView should hold exactly one data item once the header shows 城西学校. That pins that the footer list is bound to the detail's items and not left empty. The existing 查看记录 button flow stays as is after that assertion.